On the bonus-records statistics screen, the start-date and end-date pickers do not remember what the user picked. Reopening either picker shows the initial date again instead of the date just chosen, even though the text field shows the new date. Both pickers also read from one shared date, so they cannot each keep their own value. Each picker should open on the date the user last picked for that field, start and end independently. Today, adjusting a range step by step means scrolling from the initial date every time, and the picker disagrees with the text beside it.

Right now `calendar` is created in initView from `Calendar.getInstance(Locale.CHINA)`. The start text is formatted from it, and the comment says that once initView finishes it holds the end date. Both click listeners seed their `DatePicker` through `setSelectedItem` using `calendar`'s year, zero-based month plus one, and day. The `onDatePicked` callbacks only format the chosen year, month and day into `startView` or `endView` with `date_formatter` and never store them anywhere. So every picker opens on whatever `calendar` holds, and the start picker shows the end date rather than the start.

The fix is to give each picker its own backing date and write the picked value back into it. I keep `calendar` as the end picker's date, because it already plays that role. I add a `startCalendar` field, cloned from `calendar` right after the start text is first set. That way it matches what `startView` shows at that point, and it is cloned rather than fetched again, so the two start out consistent. I considered parsing the text back out of `startView` each time a picker opens. The existing code does parse the view text elsewhere to build the query, so that is possible, but it ties the picker to the display format. Two Calendar fields is simpler. I also considered writing both picks into the one shared calendar, but the pickers would still open on each other's date.

In each callback I call `set(year, month - 1, day)` on the matching calendar, because the picker gives a one-based month as a string while `Calendar` is zero-based. That keeps the round trip symmetric with the `+ 1` used when seeding. `Calendar.set` with three ints leaves the time fields alone, which is fine since only the date is read. The clone has to happen after the end-related code in initView has finished changing `calendar`, if any does. I need to check where `calendar` is changed before `endView` is set, and I still need to look at that. Whatever I find, the comment above `calendar` has to be rewritten so it no longer says picked dates are never written back. I also need to check whether `queryData` reads `calendar` directly. It now changes when the end date is picked.

A test should open the start picker, pick a date, reopen it and expect that date to be selected. It should then do the same for the end picker and confirm the start selection stays unchanged. It should also pin the month conversion at the edges: January and December must come back without an off-by-one.